The generated group classes for the valuta "GoTo" sections each name the root form parameter differently in their constructors. This one uses `form`, and siblings use `formR` or `myForm`. Reading or diffing these near-identical classes side by side is harder than it should be, because the same concept has several names. It also becomes unclear whether a given `form` means the parameter or something inherited. I want the root-form constructor parameter to have one consistent name across these group classes, including `Group__BFASTEIENDOMFORMUE__sid1__GoToValuta15`. The construction behaviour must stay exactly as it is.

`Group__BFASTEIENDOMFORMUE__sid1__GoToValuta15` has two constructors. The single-name one delegates to the array one with a null name array, then sets `this.name` to a one-element array holding the instance name. The array one calls `super` with the form, parent, name and index. It then fills `subNode` with twelve `Attr` entries numbered 453 to 464, followed by four field nodes at 465, 468, 471 and 474, each built from an entry in `Cache.tertiaryFieldGroup`. Every one of those sixteen children receives the same form argument as its first parameter.

The issue is naming, not logic. The parameter is called `form` here. Sibling classes such as the `BBEGRENSNINGAVRENTE` GoToValuta14 and GoToValuta3 call it `formR` and `myForm`. These classes are essentially the same template with different ids, so the drift makes comparison noisy. Whether `Group` or `Section` exposes a member named `form` still needs a look. If it does, the current parameter name shadows it, and a reader has to pause to work out which one each use refers to. Settling on `formRoot` everywhere describes what the argument is, the root form that owns the section tree, and it has no plausible clash.

I'm renaming only the parameter and its uses inside each constructor body. I could instead touch the superclass signatures or introduce a shared helper that builds the standard valuta children. That would be a much larger, riskier change to generated-style code for no behavioural gain. The other parameters also stay as they are. In the `BBEGRENSNINGAVRENTE` classes those are `formRR`, `myParent`, `indentLevel` and `myTop`, and here they are `parent` and `index`. The task is about the root form name, and widening the rename would blur the intent.

The main edge case is a missed occurrence. If one `form` reference survives inside a constructor, two outcomes are possible. Either compilation fails, which is fine, or it silently binds to an inherited member of that name, if one exists, which could hand a child a different or not-yet-set form. So I'll replace every use in both constructors: the `this(...)` delegation, the `super(...)` call and all sixteen child constructions. Then I'll confirm no bare `form` is left in those bodies. The delegation to the array constructor and the later assignment of `this.name` keep their order, and the attr and field numbers, types, defaults (including `UsedField` at 398) and cache references stay untouched.

The same rename has to be applied consistently to the sibling group classes that build the same bValuta/bDobbel/.../ExcecuiteFetch set. That covers GoToValuta14 in this form family and the `BBEGRENSNINGAVRENTE` variants. In those, `formR` and `myForm` become `formRoot`, with `formRR` and `myParent` left alone. Callers pass the form positionally, so no call sites should need edits. I'd still grep for named-argument tooling or reflection that depends on parameter names, though that seems unlikely.

A test should show behaviour is unchanged. Construct the group through both constructors with a known form and parent. Assert that `subNode` has sixteen entries in the same order. Assert that each child's owning form is the exact instance passed in. For the string constructor, assert that `name` ends up as the single-element array containing the supplied instance name, not null.